The push-notification broadcast receiver's local variable and parameter names are misleading or misspelled. The registration handler uses `regId1`, as if there were a second id. The notification handler spells "notification" wrong. The registration-saving method mixes a stray `z` prefix and an underscore-style `in_account` into otherwise camelCase code. These names make the receiver harder to read and to search. I want them cleaned up to clear, correctly spelled camelCase names. Logging, the saved preference, and the request sent to the server must behave exactly as they do now.

In onReceive, the receiver branches on the JPush intent actions. For REGISTRATION it pulls the registration id from the bundle into `regId1` and logs it. For NOTIFICATION_RECEIVED it reads the notification id into `notifactionId` and logs it. saveRegistrationId takes `zRegistrationId` and stores it through SharedPreferencesManager.setZRegistrationId. If a serialized user info exists, it picks the phone when it is non-null and non-empty and otherwise the mail, keeping the choice in `in_account`. It then builds a parameter map with "account", "flag" = "1" and "pullId" and posts it through a lazily created NetworkManager. None of this logic is wrong. The problem is the names: a trailing "1" that suggests a sibling variable, a typo, a prefix that looks copied from the preference setter, and snake_case in a Java file that otherwise uses camelCase.

My plan is a purely local rename. `regId1` becomes `extraRegId`, which says the value comes from the intent extras. `notifactionId` becomes `notificationId`. The method parameter becomes `registrationId` and the account variable becomes `account`. I am deliberately leaving the `Z`-prefixed methods on SharedPreferencesManager (setZRegistrationId, getZUserInfo) alone. They belong to another class, and renaming them would spread the change across the project for no behavioral gain. The same goes for the saveRegistrationId method name and the map keys "account", "flag" and "pullId". Those keys are part of the request the server expects and must stay byte-for-byte identical.

The risk to watch is shadowing or collision. The new local `account` has to be distinct from the "account" string key, and it is, since one is an identifier and the other a literal. I also need to confirm there is no field called `registrationId` or `account` in the receiver that the new local names would hide. The lines I'm touching reference `networkManager` as a field, but I still need a look at the rest of the class to be sure nothing else is named that way. Every use of each renamed identifier has to be updated within its scope: the setter call, the two assignments in the phone/mail branch, the two param.put calls that carry a renamed value, and the two log lines. A missed one would fail to compile, which at least makes the mistake obvious.

There is no behavioral change to test. A check that is still worth having is a unit test around saveRegistrationId, with a stub network manager. It should show that the stored preference equals the passed id and that the posted map contains the phone when present. It should also show the mail when the phone is null or empty, flag "1", and pullId equal to the id. That pins down that the rename kept the data flow intact.